The sync jobs all mark objects with bare numbers for their sync state: 1 while a change waits for the server, 2 once it is done. These magic numbers are scattered across card, note, event, category and sign-in jobs. A reader has to guess their meaning from comments. A typo would silently break sync tracking. The states should be expressed through named, shared values so the meaning is explicit and consistent everywhere.

In DeleteCardJob, onAdded marks the card with the delete flag and sync state 1, which a comment explains means "waiting for server deletion." runJob then sets state 2 after a successful delete. It also sets 2 when the server answers with error code 101, treating that like a completed delete. The same literals appear in CreateCardJob, CreateNoteJob, SignInJob, CloseEventJob, UpdateCategoryJob, AcceptEventUserJob and UpdateCardLocalJob, and other jobs probably use them too. Some of these places compare against 2 to skip work that is already synced. So the number is part of the logic, not only the labelling.

I'll give the two values names on ZpObject, the shared model base: SYNC_STATE_UPDATING for 1 and SYNC_STATE_DONE for 2. Every job then refers to one definition. I'm not adding an enum. The stored field is an Integer that is persisted and compared with intValue(), so an enum would mean migrating the database and changing every getter and setter. Named int constants keep the stored values exactly the same, and this is purely a readability change. The checks that compare against 2 must move to the constant as well, or a mismatch could creep in later. Each file needs the ZpObject import. Existing tests should pass unchanged. It is also worth checking that the constants equal 1 and 2, so data already stored keeps its meaning.